IconAllPresenter refers to the RxJava observer type and the background scheduler through unclear short names (`p`, `Schedulers.c()`). That makes the icon list loading hard to read and inconsistent with the other list loaders. The observer and scheduler should be named with the real RxJava types, without changing behaviour.

Today `load` and `loadCache` take a parameter of type `p`, imported as `j.p`. `load` builds the icon list request through `BloggerApiCompanion.Companion.getIconList`. It schedules the work with `Schedulers.c()`, maps each model through `IconAllConverter.INSTANCE`, moves delivery to `AndroidSchedulers.mainThread()`, and keeps the subscription so `cancel()` can stop it. `loadCache` returns false. The loaders around it are moving to `rx.Observer`, `rx.Subscription` and `rx.functions.Func1`. `TagListPageLoader`'s comment says it loads "on the io scheduler", so I take `c()` here to be the io scheduler.

I'll import `rx.Observer` and use it in both overrides. I'll also spell the scheduler as `Schedulers.io()`, so a reader sees what thread the request runs on. The overrides still need to match `BaseListLoader`'s abstract signatures, so I'll check that `BaseListLoader` declares them with `Observer` too. If it doesn't, the `@Override` methods won't compile. A check should pin down four things: the class compiles, and both methods still override. `load` still delivers converted items on the main thread. `loadCache` still returns false.